When I toggle a tag's disconnect-alarm switch and the send to the tag fails, the app flips the switch back. That flip fires the switch's change handler again, so it sends the reversed setting and shows the loading dialog once more. A failed toggle should only put the switch back and show the error prompt, without sending anything.

In the switch's OnCheckedChangeListener, the handler shows the loading dialog and registers a shared send callback on the activity. On error, if the callback's address matches the selected device, it dismisses the dialog, clears the callback, and calls tb_alarm.setChecked(!isChecked) to revert. That setChecked calls the same listener again, so the revert is treated as a fresh user toggle. It registers a new callback and sends the opposite value, which is not what the user asked for. I plan to save the listener in a final local (the anonymous listener's `this`) before building the callback. On error I will detach the listener, revert the switch, and then reattach the saved listener. A guard flag on the popup would also work, but swapping the listener keeps the fix local and clear.

A test should make the fake tag reject the write and toggle the switch. It should then check that the switch is back in its old state, that the error prompt shows, and that no second write reaches the tag. Toggling the switch again afterwards should still send, which proves the listener was reattached.